The free-user home screen's empty-state placeholder and the animated-lessons card need to fit reworked shared UI components. EmptyState now takes only an image, a title and a message. FreeAnimatedLesson now takes its heading and subtitle from the caller. The screen has to be updated so it still shows the same texts.

In FreeUserHome, the "no course in your group" placeholder currently calls EmptyState with id, isCompleted=false, isBroken=true and fraction=1f, next to the title and description. The progress-style flags mean nothing for an empty course list. It makes sense to move to the simpler form: imageId for the bag drawable, title, and message for the "will see when a course added" string. Whether the old flags changed how the placeholder looks still needs a look at EmptyState, so I can confirm that dropping them doesn't change its appearance. FreeAnimatedLesson is currently called with only a click lambda. I'll pass the animated_lessons and see_alll_subject_animated_lessons strings as the first two arguments, so the composable no longer has to own its copy.

Other screens use these components and probably need the same update. GroupSelectionScreen's AcademicType is moving to title and groupIcon as part of the same cleanup. A UI test should check that the empty state shows the bag image and both strings, and that the lesson card shows both strings and still fires onFreeAnimatedLessonClick.